The album detail fragment still starts its refresh-bound task through a long-form static helper with positional nulls and a bare flag, and it extends an older detail base. It should use the same extension-style call and album base class as the rest of the album UI, so these call sites read alike and are easier to maintain.

In AlbumDetailFragment2, onActivityResult starts an AddAlbumTask only when resultCode equals Activity.RESULT_OK. It does this by calling LogHelper.attachRefreshFragment(this, null, AddAlbumTask(this, null, 0), 7), where the null and the 7 are unexplained positional arguments. The class also extends AbstractAlbumDetailFragment. The other album screens (AlbumPageActions, GalleryDirActions, AlbumSearchAction, AiSettingFragment) are moving to the companion extension, called with a named block argument. So I am importing LogHelper.Companion.attachRefreshFragment, calling attachRefreshFragment(block = ...) on the fragment, and switching the base class to BaseAlbumFragment.

The RESULT_OK guard stays as it is, so cancelled or failed results still change nothing. Before I rely on the extension, I need to confirm that its defaults for the dropped null and 7 arguments match the old behaviour. I also need to check that BaseAlbumFragment provides everything the class overrides, such as loadFiles and onActivityResult, plus anything AlbumPageActions reaches on its owner. A test should pin down that only RESULT_OK attaches an AddAlbumTask and that other result codes attach nothing.